The usage-video screens call the player library through unclear single-letter names: Jzvd.d() for back handling, Jzvd.I() on pause, and the poster field F0. These calls should use the library's readable names, so the screens keep working and stay maintainable.

Right now this category activity registers a back-press callback that returns early when Jzvd.d() is true and otherwise calls finish(). Its onPause calls Jzvd.I() after super.onPause(). The names are unclear, and the comment above the back check repeats the unclear name. Going by how they are used, d() is the player's back-press handler and I() stops every player on pause. So I point them at backPress() and releaseAllVideos(), which have the same meaning in this code, and update the comment to match. The control flow stays as it is. I could hide the calls behind a local helper, but that would only move the unclear names somewhere else.

The same calls appear in the search, main and detail video activities. Those need the same change, and the detail screen also needs posterImageView in place of F0. I should probably check that the dependency version really exposes these names. A quick check should cover two cases: when the player is fullscreen, back leaves fullscreen and the activity stays open; when it is not, back finishes the activity. Pausing the activity should stop playback.